When a video is saved with an intro, the join step registers the joined file in the device media library itself. The "encode succeeded" flag is also set by any successful join command rather than by the encoder reporting success. The flag should reflect the encoder's own result, and the join step should only display the finished video.

Today `encodeSucceeded` is set inside the ffmpeg aggregator callable whenever `returnCode == 0`. That happens before the `i == cmds.size()` check, so any successful join command marks the encode as good. The same callable then calls `insertVideoIntoMediaStore` on `output` before pointing `videoView` at it. So the guard `if (encodeSucceeded)` checks nothing independent: it is true because the join itself just returned 0. The media library write is also tied to this one join path.

I will move the assignment into the VideoSlimmer `onFinish` callback's `isSuccess` branch, so the flag means the encoder finished successfully. I will remove the media library insert from the join completion. That completion still deletes `input`, sets `videoPath` to `output`, and loads it into `videoView`. Whether the insert should happen elsewhere needs a look in the other changed files. The intro test should no longer expect a MediaStore row titled "Magic Music". It should check that `videoPath` ends in final.mp4, that the duration is about 2 seconds, that no toast appears, and that the video view's URI is the file URI of `videoPath`.